The anatomy data interface is named RemoteDataSource3. The name tells readers nothing and is misleading, because the interface also stores and reads Room data, not only remote data. It should get a name that says what it is for, so view models, use cases and wiring read clearly.

Today BoneSyncUseCases takes its remoteSource as a RemoteDataSource3, in both the primary constructor and the secondary one that defaults the variant to 1. The interface's own doc says it fetches bones, muscles and mappings from AnatomyApi and keeps them in Room. Its fetch calls only fetch, and its store and save calls write to Room, so "remote" and the numeric suffix are both wrong. I'm renaming the interface rather than adding a wrapper or type alias, because an alias would keep the bad name alive in every signature. This is purely a type rename, and behaviour should stay the same.

Every reference has to move together. That covers LocalAnatomyDatasource's supertype, the Kotlin and Java view models (SubJoint, Search, Main, Anatomy, BoneOverview, MuscularOverviewShared, SubMuscle), ExerciseDownloadSync, and the casts in AppComponent's BoneSyncUseCases factories, including the inline variant 3. I'm leaving the provider field name remoteDataSource3Provider as is. The check is a clean compile, with existing tests passing unchanged. Other DI modules or test fakes that implement the interface probably still need a look.